Rows in the teacher subject list show wrong data after scrolling. When a subject has no school, session, subject, class, section or teacher name, its row keeps the text from whichever item the view showed before. When the status is missing, the status label and the switch icon also keep the old row's values, and an unknown status leaves the old icon in place. Each row should show only its own item's data: missing names should appear blank, and a missing or unknown status should show a blank black label with the layout's usual icon. Without this, users see details that belong to another subject.

In `onBindViewHolder`, each text field is written only when `TextUtils.isEmpty` returns false. Because RecyclerView reuses holders, a null or empty value leaves the text from the previous item in the view. The status switch works directly on `getSubjectStatus()`. When that value is null, switching on the string throws a NullPointerException. The surrounding catch swallows it, so `txtStatus` and `imgDelete` keep the recycled row's state. Anything bound after the switch inside the same try is probably skipped as well, and that still needs a look. The default branch clears the label and sets it to black but never resets `imgDelete`. A row that once showed the on or off icon therefore keeps showing it.

I will reset each text view to an empty string before the existing non-empty check. This keeps the current guards and makes every bind write the field every time. For the status, I will switch on `String.valueOf(...)`. A null then becomes the string "null" and falls through to the default branch, so null no longer depends on the catch. In the default branch I will also set `imgDelete` to `R.drawable.ic_delete`. This is probably the icon the layout declares, and I should confirm that against the item XML. I am not adding a separate null check ahead of the switch, because the default branch already describes "anything other than 1 or 2". A status that is literally the text "null" also lands there, which is acceptable.

A test should bind a holder to a fully populated active item, then rebind it to an item whose names and status are all null. It should assert that every text view is empty, `txtStatus` is blank and black, and the icon is the default one. It should also rebind from "2" to an unknown code and check that the icon resets.